Every call to MyTool.GsonToBean in this consulting list fragment, and in several other fragments, still casts the result to the target class by hand, even though the class is already passed in. The casts clutter long, deeply nested callback code, hide the real types from the compiler, and draw redundant-cast warnings. I want these parse calls to read as plain typed assignments, with the bean type coming from the class argument. Parsing, null handling and the success-code checks (including accepting 201 in getPushIndex) should behave exactly as they do now.

In this fragment the getPushIndex and getPushHistory callbacks parse the response with MyTool.GsonToBean. First they parse the whole body into ReturnData to read the code. Then they walk the JSON arrays and parse each element into a ConsultingList_Index_DataBean. Each call is wrapped in an explicit cast to the same class that is passed as the second argument. The cast adds nothing the class argument doesn't already say, and it lets a mismatch between the cast and the class slip past the compiler until runtime.

The cleanup I want is for the helper's return type to follow its Class argument, so the cast becomes redundant and can be dropped at every call site. The call sites only compile that way if GsonToBean is declared to return T for a Class<T> argument. That signature is part of the same piece of work, and I should confirm it before touching the callers. The other option is to keep the casts and silence the warnings. That leaves the noise in place and keeps the weaker checking, so I'd rather fix the type at its source.

Behaviour has to stay identical. A null from GsonToBean still means the parse failed. In getPushIndex the check is `returnData != null` with a code of Constant.Success or 201. In getPushHistory it is a code of 200. Inside the loops, `json_bean != null` guards both tempdatas and oldZhiDing. None of those conditions change. Dropping a cast doesn't change what object comes back, only what the compiler knows about it. The one thing to watch is a call where the cast and the class argument disagreed. Removing the cast would then turn a runtime ClassCastException into a compile error, which is the better place to catch it. In this file they all match.

The same pattern shows up in TopicItemFragment, Friend_allFragment and SearchTitleFragment. All of them cast ReturnData, GetTopicListHome, GetFriendData, FriendGroupData or GetSeekPostData, and I'll clear those in the same sweep so no stale casts remain. VideoSwitchFragment casts the result of getMethodPostMap to Map<String, String> before handing it to MyTool.MapToString. That cast can go as well, provided getMethodPostMap's declared return type already fits what MapToString accepts. I'll check that rather than assume it. Other callers of GsonToBean elsewhere in the project probably need the same treatment.

The main check is that the project compiles cleanly with no new unchecked or redundant-cast warnings. A small test would pin down the helper itself. It should return a correctly typed bean for valid JSON and null for malformed input, since every caller here depends on that null to pick its error branch. Parsing a sample getPushIndex response with code 201 should still fill the list.